The span-tagging code in the network layer no longer compiles. It still reads request URL, path and method through accessor calls, and it reads the app version through a getter. The request API and the AppVersionHelper interface now expose these as properties. I want it updated so the build passes again and spans keep the same operation name and tags.

Right now AddAndTagChildSpan builds OperationData as follows. The operation name comes from SpanHelper.normalizeUrl(request.url().encodedPath()). The tags are APP_VERSION from appVersionHelper.getVersionName(), METHOD from request.method(), and URL from request.url().toString(). The request calls are the older OkHttp accessor style. The interceptors elsewhere already use request.url as a property, so the project is probably on the property-based OkHttp API. AppVersionHelper now declares versionCode, versionName and appFlavor as vals in place of getter functions, so getVersionName() no longer exists on the interface.

The fix is mechanical: use request.url.encodedPath, request.method, request.url.toString() and appVersionHelper.versionName. The values should be identical, so the span name and tags do not change. Everything else that calls the old getters has to move too, such as the kill-switch flag name in UserFlagEvaluatorPreferencesImpl and probably any fakes or test implementations of AppVersionHelper. A test should check that the span's operation name is the normalized encoded path, and that the version, method and full URL tags match the request.